The effectivity-assignment entity classes, and the identification-assignment ones, refer to their inherited attributes through opaque positional names such as a0, a1, a0$ and d0$. When you read setAll/getAll or the usedin and attribute helpers, you cannot tell which field is the assigned effectivity, the items aggregate or the role without checking the parent class. The goal is for these fields and attribute handles to have names that say what they hold, such as assigned effectivity, assigned id, role and items. Behaviour must stay exactly the same.

Today the configured effectivity assignment class stores its assigned effectivity in a field called a0 and resolves it through the attribute handle a0$. attributeRole returns d0$, and usedinAssigned_effectivity passes a0$ to makeUsedin. setAll reads items from slot 0 and a0 from slot 1, and getAll writes those same slots. The comment even has to spell out "slot 1 holds a0" because the name on its own means nothing. The items attribute already has a readable handle, itemsAttribute, so the code is inconsistent within a single method.

These fields and handles are inherited, probably from the effectivity_assignment and identification_assignment base classes. That means the rename has to happen where they are declared and in every subclass that touches them together. Renaming only this file would not compile. Sibling classes such as the applied effectivity assignment, the pre-defined effectivity-or-ineffectivity assignment and the identification assignments all use the same a0/a1/d0$ names and need the same treatment. I'm going with assignedEffectivity/assignedEffectivityAttribute, roleAttribute, assignedId/role and itemsAttribute so they match the existing itemsAttribute convention. Adding accessor wrappers and leaving the old names in place would not help, because the opaque names would still be in the code.

This is a pure rename. The slot indices, the null branch that unsets items and calls unset_instance on the effectivity, and the makeUsedin arguments all stay exactly as they are. Afterwards I still need to search for any remaining users of the old names. A test should round-trip a configured effectivity assignment through getAll and setAll and check that items and the assigned effectivity land in the same slots. It should also check that attributeRole and the usedin queries still return the same attribute definitions as before.